OnlineScreen, the app's entry point, refers to the UI framework through short, unclear names. It extends `f`, keeps a set of `p`, holds strings as an `l`, loads files through `b.a.a.g.e.b`, and overrides a method called `g()`. These names say nothing about what they are. The class is hard to read, and other code that takes its strings also has to deal with `l`. Please have this class use the framework's normal public types and lifecycle methods, so it reads like ordinary libGDX code. Its behaviour must stay exactly the same.

Today OnlineScreen extends `f`. It keeps its disposable screens in a `Set<p>` and holds the localized bundle as an `l`. `loadStrings` builds a file handle for "i18n/language" through `b.a.a.g.e.b` and creates the bundle with `l.b(file, locale, "UTF-8")`. Keys are read with `strings.e(...)`. Startup happens in an overridden `g()`, which ends by calling `b(this.sceneView)`. From what the calls do, these are the framework's game base class, screen, file handle, I18N bundle, `get`, `create` and `setScreen`. I plan to name them that way: `Game`, `Screen`, `FileHandle`, `I18NBundle`, `Gdx.files.internal`, `I18NBundle.createBundle`, `strings.get`, `create()` and `setScreen`.

This can't be done in this file alone. `getStrings()` is the link to other code. AuthScreen assigns its result to its `bundle` field, so the return type has to become `I18NBundle` together with that field. The same goes for AdTimerPanel's `strings` field and whatever other callers there are. Those files are being moved to the same named types, and I still need to check that nothing else in the project holds the bundle as `l`. I'm also adding lazy bundle loading in Move. Its comment says it uses the same locale rule as OnlineScreen, so I'm not touching how `loadStrings` builds the `Locale` here, and the two stay matched.

I'm doing a straight rename instead of adding a wrapper or helper around the bundle. A wrapper would only add another layer for callers to learn. Keeping `@Override` on `create()` is a useful guard: if the name doesn't match the framework's lifecycle method, the build fails instead of startup quietly never running. The order inside `create()` must stay the same. Strings load first because a failed background connect shows a toast built from them, then the ping task starts, then the scene is registered in `disposables` and made the current screen. The dispose loop keeps its per-item try/catch. One failing `dispose()` still must not stop the rest or the disconnect that follows.

A test should pin down the following. After `create()`, the bundle is non-null and loaded from "i18n/language". The keys "send_error" and "ads_load_fail" resolve through `get`. `sceneView` is the active screen. `getStrings()` returns the same instance that AuthScreen receives. A dispose test should make one screen throw and confirm that the other screens are still disposed and the connection is disconnected.